The input text watcher still reads the delegate's item through opaque accessors and casts it to the old item type. It should use the delegate data type's named getters for input type, value and label, so it compiles against the current model and stays readable. The behaviour must not change.

Right now the afterTextChanged path casts delegate.b() to InputItem and reads its public fields inputType, value and label. The name b() is unclear, and the item model the watcher relies on has moved to a data type with getters. So I switch to delegate.getItem(), cast to InputDelegateData, and call getInputType(), getValue() and getLabel(). Adapting the existing casts to new field names would keep the dependence on the old item type, which is what I want to drop. The other watchers in this sweep are getting the same kind of accessor cleanup.

The logic has to stay exactly as it is. The callback fires only when the input type is one of the compatible types and String.valueOf(s) differs from the stored value. A null Editable compares as "null" but is passed on as null. The label comes first, then the text. Tests should pin down three things: equal text does not re-fire, an incompatible type is ignored, and the null Editable case behaves as it does now.